The SporeActionNode rendering code is hard to read because many local variables have names that say nothing about what they hold. The panel built around a spore component is called "yuck", children in a block are "can", a repeat's body is "resort", and the same vague "intScale" holds a repeat count, an If type and a number of blocked sides. Anyone tracing how a program tree becomes Swing components has to work out each meaning from context. I want these locals renamed to describe their contents, with no change to behaviour or appearance.

The constructor of SporeActionNode walks a list of SporeAction objects and builds a Swing component for each kind of action. It uses many short-lived locals, and several of their names mislead. In two separate branches a JPanel with a BorderLayout, holding sporeComp in the centre and a command label on the west, is called "yuck". In the branch helper, a plain bordered panel placed in the CENTER of the "center" panel, under "top", is also called "yuck". The loop that builds a node for each child in a block names each new node "can". The Repeater branch calls its body action "resort" and that node "resortNode". The single name "intScale" is reused for Repeater.repetitions, If.type, Unblocked.sides and FoeBlocking.sides. None of these is a scale.

The cause is nothing more than poor naming. The reader has to infer meaning from usage, and the repeated intScale hides the fact that these values mean different things in each branch. In the If branch, for example, the value is compared with If.NONE and passed to PolygonDraw.getColour, so it is plainly a type code.

My plan is a rename inside each scope. The spore-component panels become sporePanel. In branch(), the padded panel becomes spacer, since it only carries an EmptyBorder and background between top and the false-branch column. The block child becomes child. In the Repeater branch, resort and resortNode become body and bodyNode, and intScale becomes reps. In the If branch intScale becomes type, and in the Unblocked and FoeBlocking branches it becomes sides, matching the field each one reads. I considered pulling the repeated sporePanel construction into a shared helper, because the two sites are nearly identical. They are not the same, though: the second also sets sporeComp's background, sets the panel background twice, and wraps the result in a FlowLayout panel. A helper would mix restructuring into what should be a purely cosmetic change, so I am leaving the structure as it is. That includes the redundant second setBackground call on the panel.

Every name I am changing is a local scoped to one branch or one method, so no fields, signatures or callers change. The only things to watch are shadowing and collisions. "body", "type", "sides", "reps", "child" and "spacer" must not already be locals or fields that the same block reads. "type" sits beside the Type action class, but a lowercase local does not clash with a class name. I still need to check that no field called type or sides is read inside those branches after the rename. In branch(), "spacer" must not collide with the existing tick, tick2, falseTick, center and top locals, and it does not. The comments about error propagation and the BadAction body stay valid because they describe behaviour, not names.

The change is semantically neutral, so I expect nothing else to need editing. It is worth a quick search for any reflective or string-based reference to these locals, but locals cannot be reached that way, so none should exist.

For testing, the useful check is that the component trees come out the same as before. A test could build nodes for a block with nested children, a repeat with and without a following action, an If with type above NONE, equal to NONE and below it, and Unblocked and FoeBlocking with some side count. It would then assert on the child count, the layout types, the label texts (the repetition count), the backgrounds and isErrorFree. In particular, a repeat with no body must still report an error.